`SecureServerSocketFactory.findSSLContext()` declares the checked `NoSuchAlgorithmException`, so every caller must catch or rethrow it. In practice this only happens when the JVM offers no TLS at all. Callers should get an SSL context without that boilerplate, and a missing TLS should still fail loudly with a clear message.

`findSSLContext` first walks the protocols from `SSLSocketAdjust.getSSLProtos()` and returns a context for the first one this JVM supports. If none match, it falls back to `SSLContext.getInstance("TLS")`. Only that fallback lets `NoSuchAlgorithmException` escape, which is why the method declares it. A Java runtime without "TLS" is effectively a broken environment, not a condition a caller can recover from. So I'll catch the exception at the fallback and rethrow it as an `IllegalStateException` with the message "This JVM offers no TLS protocol.", keeping the original as the cause. Then I'll drop the `throws` clause. I'm not returning null, because that would push a null check onto every caller and hide the failure.

Removing the checked exception changes the signature. Callers' catch blocks for `NoSuchAlgorithmException` around this call probably become unreachable, and javac will reject them. I need to check each caller and tidy it up. I should also confirm the protocol loop above the fallback doesn't let the exception escape by some other path. A test can assert that a context comes back on a normal JVM.